The progress bar places its marker correctly only when the level thresholds are 10 apart and the first threshold is 0. Any other set of levels puts the marker in the wrong spot inside a segment. The marker's position inside the first and second segments should follow the actual threshold values in the level list, so that other level configurations display correctly.

Right now each branch of the position logic in MYProgressBar takes half of rl's measured width as one segment. It then scales the count by a fixed divisor of 10. In the first segment it uses cunt / 10 directly, with no offset from list.get(0). In the second segment it uses (cunt - list.get(1)) / 10. That only works for levels like [0,10,20]. With wider gaps the marker overshoots its half, and with a nonzero first level the first segment starts in the wrong place. The fix is to interpolate within each segment. For the first segment that means (cunt - list.get(0)) / (list.get(1) - list.get(0)), and for the second it means (cunt - list.get(1)) / (list.get(2) - list.get(1)). I'm keeping integer math and multiplying before dividing, as the code already does, so precision doesn't collapse to zero. I'll also update the worked-example comment to state that it assumes levels [0,10,20].

Equal first and second levels would not divide by zero, because the first segment's strict bounds could never both hold. In the second segment, list.get(2) == list.get(1) probably needs a look. A test should confirm that levels [0,10,20] still give width2 = 120 for cunt 4 at width 600. It should also confirm that a scaled set such as [0,100,200] puts the marker in the same positions.